When the phone adopts bot data from the watch because the watch's distance is larger, the phone loses its selected bot. The watch's item carries no "sb_bot_id" or "sb_current_character", so the phone ends up on bot 0 with no name. In the other direction, the watch reads the phone's unlock flags but only logs them, so it never gets the secondary and third unlocks. The phone should keep its own selection and name in this case, and the watch should take and keep the unlocks the phone sends.

In SBBotSync's receive path, when the incoming item wins on distance, the code reads "sb_bot_id" with getInt and "sb_current_character" with getString. It then hands both to SBApp.instance.saveBotID. getInt returns 0 for a missing key, and getString probably returns null. So an item from the watch, which omits both keys, moves the phone onto bot 0 and passes a missing name into saveBotID. The unlock booleans "sb_unlock_secondary" and "sb_unlock_third" are read and logged. On the watch, saveUnlock is then called without first copying them into the app, so it probably persists whatever the watch already had.

I could branch on which node sent the item, but the simpler rule is to default to local state when a key is absent. The DataMap getters with a default argument do this. For the bot ID I pass SBApp.instance.currentBotID, and for the name I pass SBPreferences.getCurrentCharacter(SBApp.instance.SB_prefs), which needs the SBPreferences import. An item that does carry the keys still overrides local state. For the unlocks, the false-when-absent behaviour is acceptable because only the watch applies them, and the watch gets them from the phone. Inside the isWatch branch I set unlockSecondary and unlockThird before calling saveUnlock. The comments change to say all of this.

Tests should cover both directions. First, the phone saves bot 3 "CAT", then receives a larger-distance item from the watch node with no bot ID. It should adopt the distance but keep currentBotID 3 and the name "CAT" on bot 3. Second, a watch app receives a phone item with "sb_unlock_third" set to true. It should end with unlockThird true both in memory and in preferences. The test's item builder needs to put that boolean.